The ArrowPopup's callback for taps on a menu entry is named as if it reported a position change. It actually delivers the tapped row and an action id, with the values passed as requestedX and arrowPosY. That misleads anyone wiring up menu actions. The popup should expose an item-click callback whose name and parameters say what is really passed.

Right now ArrowPopup holds a PositionListener whose onPositionChanged(popup, requestedX, arrowPosY) is called from ItemClickListener.onClick. That call happens before the dismiss, and it passes the entry's position and its third constructor argument, which is stored in a field called column. MenuActionListener implements the interface, but it treats the third argument as an action id and switches on it. It also replaces pos with the holder's adapter position. Nothing about the x or y of the arrow is involved. So the names are the only problem, and I rename without changing behaviour: the interface becomes OnItemClickListener with onItemClick(popup, index, actionId), the field becomes itemClickListener, and the setter becomes setOnItemClickListener.

Because the field is read directly by ItemClickListener, it and its internals (adapter becomes popup, column becomes actionId) have to change together. MenuActionListener and MenuClickListener's setter call have to change too. Other implementers or callers of the old names elsewhere in the project still need a search. A test should check that a tap calls onItemClick with the row and action id before dismissal, and that a null listener is tolerated.